The payment-methods class is named PaymentMethodsViewModel2, which reads like a view model and clashes with the real PaymentMethodsViewModel. It behaves as a shared service that the graph hands out. Rename it everywhere it is referenced so the name says what it is.

Today the class PaymentMethodsViewModel2 holds the selected method, the methods state, bonus availability, polling restart and method selection. MainScreenViewModel, RideFlow, NewOrderScenarioImpl, MainViewModelFactory and PaymentMethodsViewModel all take it as a dependency, often as a paymentsService parameter. The "2" suffix suggests a second view model, but the code uses it as a service. PaymentMethodsViewModel even casts its paymentsService to it, and the BillingService doc says it implements that interface. The name misleads anyone reading the casts. I am renaming the class rather than merging it into PaymentMethodsViewModel, because the two have different roles and lifetimes.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: the Kotlin constructor parameters, the casts in MainScreenViewModel, ProcessStarter and loadDataSource, and the extension properties selectedPaymentMethod and cards. The Java fields in PaymentsStateJob, the companion's static fetchAvailableMethods, and the doc comments in BillingService, CashItem, CompletionListener and the loadDataSource ClassCastException note also need it. Any reflective or string lookups of the old name still need a check. The build compiling cleanly is the main test. Existing payment-selection tests should still pass unchanged.